In the dialog for adding an item, tapping Save with the name field empty shows the red error toast, but the dialog closes anyway. Everything typed or picked in it, colour included, is lost, and the user has to start over. When the name is missing, the dialog should stay open after the error so the user can fill in the name and save again.

Today the positive button's listener checks whether `et_Name` is empty, shows `myToast.make_Red` with `DB_err_add_AW` and returns. The existing comment already admits the problem: AlertDialog dismisses itself after any positive-button click, whatever the listener does, so the early return cannot stop the dialog closing. The dialog is also built with `setCancelable(false)`, so the buttons are the only way out. That makes this auto-dismiss the real cause.

I'll pull the save listener out into a named final variable and pass it to `F.keepOpen` along with the created dialog. It will probably replace the button's click handling, once the dialog is shown, with a call into the same listener that skips the automatic dismiss. I still need to check how `F.keepOpen` is written. Since the close no longer happens on its own, the success path has to call `dialog.dismiss()` itself, after the handler messages are sent. Any other early return in the listener will now leave the dialog open too, so I need to read the middle of the method to be sure that is right in each case. The Cancel button stays as it is. A test should check that Save with an empty name keeps the dialog showing with its input intact, and that a valid save still closes it.